The permission-result handling on the home screen still uses the old names for the SOS image view in the home binding and for the toast helper. The binding and the rest of the home-screen code now use names that match the layout's view ids. Because of the mismatch, this callback no longer lines up with the binding. The callback should use the current names throughout, with no change in behaviour. The same drawables and the same toast variants must appear as before, so the SOS icon and the denial messages still work after permission prompts.

Right now this callback handles two kinds of permission result. In the single-permission branch, it sets the SOS image on `homeBinding.btnSos`. It uses drawable 2131230887 when `sosNumber` is set and 2131230889 when it is not, or 2131230887 in the later grant path. On an explicit `Boolean.FALSE`, it posts a `ToastTask` with variant 0. In the multi-permission branch, the first denied entry in the map posts a `ToastTask` with variant 2 and returns. Every binding access keeps its null check and calls `NullChecks.throwUninitialized("binding")` when the binding is missing.

The problem is naming. Across the home screen, binding fields are being renamed to match the layout ids. Examples are `cvBrightness`, `cvFlashLight`, `torchBtn`, `sbBrightness` and `ivTorch`, and the SOS view becomes `ivFlashlightSos`. The toast helper is renamed as well, to `HomeToastAction`. I could keep the old field names as aliases in `HomeBinding`, but two names for one view invites drift. Instead I rename at every use site. The resource ids, the variant numbers, the early returns and the null-check-then-throw pattern all stay exactly as they are.

The same renames need to happen in `DialogClickListener`, `HomeClickListener` and `TaggedClickListener`. Any other file that still mentions `btnSos` or `ToastTask` probably needs a look too. A test should check that granting with a saved SOS number sets 2131230887 on the SOS view and that having no number sets 2131230889. It should also check that a denial posts the toast with variant 0 in the single-permission case and variant 2 when any entry in the map is false.